The machine-selected analytics event fills its productId field with the machine's name, not its product identifier. Analytics consumers therefore see display names where they expect product IDs, and the report is wrong. The event should carry the real product ID next to the machine ID.

In pushMachineSelectedEvent I build an EventData for the machineSelected event with two string params. The machineId param reads machineData.getMachineId(), which is correct. The productId param reads machineData.getMachineName(), which looks like a copy slip. Names are user-facing and may be localized or renamed, so grouping by product in analytics breaks. AvailableMachineData has a getProductId accessor, and that accessor is the value this param should hold. I'm keeping the STRING data type and the existing try/catch around AnalyticsManager.pushData unchanged.

An edge case is a machine whose product ID is null or empty. That probably passes through the same way a missing name would today, but it's worth a look at how EventData.add treats null. Any other place that sends productId from the machine name should get the same check. A test should push the event for a machine whose name differs from its product ID and assert that the productId param equals the product ID and machineId is unchanged.